Every Robolectric test class that works on the sample pictures repeats the same setup and teardown: it builds a PictureHost before each test and destroys its host afterwards. The picture browsing test does this too. That lifecycle should live in one shared place, so that the test classes stop drifting apart and new picture tests start and stop the app the same way.

PictureBrowseTest keeps a private PictureHost mPictures. A @Before method creates it and an @After method calls mPictures.host.destroy(). PictureScalingTest, PictureUploadTest and RemotePluginTest copy the same lines word for word. I'm pulling that lifecycle into an abstract base class that holds a protected mPictures. This test then only extends the base class and drops its field, its two methods and the org.junit Before and After imports. The test bodies keep referring to mPictures and need no edits.

I'm using inheritance rather than a JUnit rule because the AppHost-based tests are getting the same treatment through their own base class. The base methods get distinct names, startPictures and stopPictures. A subclass that still has its own @Before or @After, such as the server teardown in the upload and remote tests, then adds to the base methods instead of overriding them. JUnit runs the superclass @Before first and the superclass @After last.

There is no new behaviour to test here. The check is that the browsing tests still pass unchanged, and that each one still gets a fresh PictureHost that is destroyed after it.